The download notification code still depends on the in-house downloader layer (its adapter base class, step-listener task type and task manager) and on a separate context holder. Downloads now run through the FileDownloader library, so these notifications never receive that library's callbacks and no longer follow real download tasks. The notification listener should be driven directly by FileDownloader's listener callbacks and task objects. Each task should register, update and clear its notification at the matching lifecycle points. Notification items should get their application context from the same library, so the old downloader and context packages are no longer needed here.

Today `NotifyTaskListener` extends `BaseAdAdapter` and takes `StepListener` tasks. `onTaskStarted` registers the item through `replaceTask` and then saves state. `onTaskRetry` and `onTaskPaused` call super and then push the state. `onTaskProgress` forwards to `updateProgress`. Three callbacks run through `handleCompleted`: `onTaskPending`, `onTaskComplete` and `onTaskError`. That method pushes the state while the item is still held and then removes it. `onTaskIdle` and `onTaskNotice` do nothing. When an id is looked up, `TaskManager.getInstance().getTask(taskId)` is unwrapped with `getOrigin()`.

The need comes from the move to FileDownloader. Tasks are now `BaseDownloadTask` instances and events arrive through a `FileDownloadListener`, so this class has to subclass that listener and accept its task type everywhere. That covers the callbacks and also the helpers and hooks subclasses rely on: `saveState`, `handleCompleted`, `replaceTask`, `updateProgress`, `isIgnored`, `findItem` and `isSameItem`. The state now comes from `task.getStatus()` rather than `getState()`. The running-task lookup goes through `FileDownloadList.getImpl().get(taskId)`, which returns a `BaseDownloadTask.IRunningTask`. I still call `getOrigin()` on that result and keep the null check.

I map the work by what each lifecycle event means, not by the old method names. `pending` is the first event, so it does the registration: `replaceTask`, then `saveState`. That order stays because `updateState` ignores ids the helper doesn't hold. `started` and `retry` call super and then push the state. `progress` feeds `updateProgress`. `completed`, `paused` and `error` are the terminal events, so they go through `handleCompleted`. The comment on `completed` has to say that it shares the paused and failed path. `blockComplete` and `warn` stay empty, as idle and notice were. I could keep a thin adapter layer that converts library callbacks into the old `StepListener` calls. But that would keep a dead abstraction alive for a single consumer, and the old names already read confusingly. Subclassing the library listener directly is simpler.

Some edge cases carry over unchanged. A `taskId` of 0 still means "no task" and returns early. A lookup that finds nothing registers nothing. `isIgnored` still defaults to false and guards every path. `isSameItem` still defaults to false, so by default a removed item is treated as different from the task. In `handleCompleted` the state still has to be pushed before `removeItem`, or `updateState` would find nothing. One thing needs a look: the type `getStatus()` returns must fit the parameter of `helper.updateState`. The item's pending/current state pair probably also needs checking against the library's status values.

Other changes come with this. `BaseNotificationItem.getNotificationManager` fetches its context from `FileDownloadHelper.getAppContext()` instead of `ContextTrustManager.getContext()`, and it still caches the manager after the first call. Every concrete subclass of `NotifyTaskListener` has to change its `findItem` and any `isIgnored` or `isSameItem` overrides to take `BaseDownloadTask`. Code that attached the old adapter to tasks now has to attach this listener through FileDownloader, and that still needs a look.

A test should pin down the lifecycle mapping. After `pending` the helper holds the item and has the status. `started` and `retry` update the state without removing anything. `progress` reaches `updateProgress`. Each of `completed`, `paused` and `error` pushes the final status and then removes the item. Ignored tasks touch nothing. Looking up id 0, or an id that isn't running, registers nothing.